In PulseTimerGUI's init, the two background panel widgets go through a reused local variable that exists only to be passed straight to addRenderableWidget. This is noise and matches similar leftovers elsewhere. Tidy it so the setup reads directly, with identical rendering and order.

Right now PulseTimerGUI builds the dark border ModWidget at relX - 1, relY - 1 with size WIDTH + 2 by HEIGHT + 2 and colour 0xaa000000. It assigns that to a local bg, adds it, reassigns bg to the light 0x88eeeeee panel at relX, relY, and adds that too. Nothing else reads bg afterwards, so the variable and the reassignment only add clutter. I'll pass each constructor call straight into addRenderableWidget. The arguments stay exactly the same, and so does the call order. That order matters because the comment relies on the border and panel being added before the other widgets so they render beneath them.

I'm making the same kind of inline cleanup in PulseLengthenerGUI and a few other spots that have single-use locals, so the code stays consistent. No behaviour changes, so there's nothing new to test. A quick look at the screen to confirm the border still frames the panel and sits under the buttons is enough.